The crop view exposes options nobody uses: a CUSTOM crop mode that only keeps whatever ratio was last set, and rotation steps of 180 and 270 degrees in both directions. Trim the public surface to what callers need, square cropping and quarter turns either way, so the API is smaller and clearer.

Today CropMode has SQUARE and CUSTOM, and setCropMode only acts on SQUARE by calling setCustomRatio(1, 1, FRAME_DURATION). CUSTOM does nothing in setCropMode, since the ratio it stands for is whatever setCustomRatio last received. RotateDegrees lists ROTATE_90D, ROTATE_180D, ROTATE_270D and their negative counterparts, but I want only ROTATE_90D and ROTATE_M90D to remain. I am dropping CUSTOM instead of giving it real behaviour because setCustomRatio already covers arbitrary ratios directly. With SQUARE as the only value, the mode check in setCropMode has no purpose, so the method always applies the 1:1 ratio.

Any caller that passes CropMode.CUSTOM or the removed rotation constants will stop compiling. I probably need to search for those references, including any XML attribute or enum-to-int mapping that reads these values, and change those callers to use setCustomRatio or repeated quarter turns. A test should confirm that setCropMode(SQUARE) produces a centred 1:1 frame. It should also check that ROTATE_90D and ROTATE_M90D still carry 90 and -90.